The preference-change listeners in AccountSettings call their value parameter "object". The name tells a reader nothing, and it matches neither the framework's wording nor the intent. Rename it to newValue everywhere, including the comments that mention it, so these handlers read consistently. Behavior must not change.

Right now onPreferenceChange in AccountSettings$18 takes its incoming value as a parameter named object. That value goes into the args array for the $change dispatch. On the local path it is turned into a string, looked up with findIndexOfValue on mFolderSyncMode, and used to set the summary and the value. The comment above that path says "Null object throws". That reads as if some unrelated object were involved, when it means the value that has not been applied yet. The sibling listeners $14, $15, $16 and $17 use the same name, so I want to rename all of them together to newValue rather than leave them mixed.

This is only a rename. The parameter name is not part of the dispatch descriptor string, so that string and the args order stay as they are, and the default result of false stays too. The comments that say "object" need to follow the rename. I am not changing the -1 index or null edge cases here. A test should confirm that dispatch and the summary update still behave the same.